The toolbar interactor no longer builds because the authorization, casino, loyalty and socket repositories it relies on have changed their APIs. Other interactors and the deep linker are being updated the same way. The toolbar interactor needs to follow so the app compiles again. The casino play toolbar must keep showing the right authorization-dependent buttons, favourite state, loyalty points, balance and bonus balance.

Right now ToolbarInteractorImpl reads apiRepository.isAuthorized as a property. It forwards observeToolbarFavoriteUpdates and getLoyaltyPoints to repository members with matching names and observeBalance to getBalance, and it returns socketRepository.bonusBalance directly as the bonus-balance flow. Those repository members have been renamed or reshaped. Authorization is now a function call, as the updated FilterResultInteractorImpl, CasinoGameListInteractorImpl and DeepLinker already show. So I keep the interactor's own contract the same and only re-point each delegation. The casino play toolbar view model reads isAuthorized as a property and calls observeToolbarFavoriteUpdates, so the interface names are the ones to keep. Inside, the getter calls apiRepository.isAuthorized() on every access, which keeps the documented "no caching" behaviour. Loyalty points come from getCoinsBalance and balance from getBalanceFlow. The favourite stream maps to casinoRepository.observeGameLaunches. Its name doesn't suggest favourites, so I still need to check that it really emits the (game, isFavorite) pairs the view model reads from .second.

For bonus balance, the socket now offers subscribeOnBonusBalance, which probably emits a wider type. I narrow it with filterIsInstance<BonusBalance>, so any non-BonusBalance emissions are dropped silently. This also means each call now builds a new flow, so the KDoc claiming the property is returned unchanged becomes inaccurate and should be reworded. Tests should check that each interactor method hits the expected repository call. They should check that isAuthorized reflects a repository value that changes between reads. They should also check that the bonus-balance flow passes BonusBalance items and skips everything else.